The numeric input filter in compose.screens is typed against an unclear `e0_2` class. It reads a field `c` and compares it to bare integers 9, 3 and 8. Nobody can tell which keyboard types allow decimals or digits only, and the filter cannot take ordinary Compose keyboard options. It should work with standard Compose keyboard options and name the keyboard types it handles.

Right now `NumericInputFilter` holds `keyboardOptions` as an `e0_2` and reads its `c` field as the keyboard type. The `when` gives "0123456789.," for 9 and 3, "0123456789" for 8, and an empty string otherwise. An empty set skips the character check. Input passes only if its newline count plus one is within `maxLines`. Magic integers like these are fragile and opaque, so I'll type the parameter as Compose's `KeyboardOptions` and switch on `keyboardOptions.keyboardType`. I read 9 and 3 as `KeyboardType.Decimal` and `KeyboardType.Number`, and 8 as `KeyboardType.NumberPassword`, matching the existing comments about decimal separators and digits only. That mapping should be confirmed.

The branch results and the line-count rule stay exactly as they are. Only the types and labels change, and the comment gets the named types. Every caller that builds the filter must now pass a real `KeyboardOptions`, so I need to check those sites. A test should pin down four cases. Decimal and Number accept digits, '.' and ','. NumberPassword rejects separators. Other types like Text skip the check. Input over `maxLines` never calls `updateState`.